The pull-video dialog ad still gets its user id from the old `app.manager.AdManager` singleton. The rest of the ad code is being moved onto a single consolidated ad manager, `app.ads2.QfqAdManager`. That includes the topon interstitial and native feed controllers, the reward tip view, and the web view activity. This dialog should read the user id from that same manager so every ad request is built from one source of user state. Once it no longer needs the old manager, the old manager can be retired.

Right now `PullVideoDialogAd` builds its `AdSlot2` in two places. Both use a portrait 1080x1920 accepted size, the ad code, the action id and the task id, and both fill in the user id with `AdManager.getInstance().getUserId()` from `app.manager`. Nothing else in the class visibly depends on that manager. The only coupling is the import and those two calls.

The other ad classes are already moving their user, config and click calls onto `QfqAdManager.getInstance()`. Keeping this dialog on the old singleton would leave two managers that could disagree about the user id. It would also block removing the old one. The simplest change is to swap the import and the two `getUserId()` calls. I am not adding a wrapper or passing the id in from outside. The surrounding files call the new singleton directly, and matching that keeps the migration uniform. I need to check that `QfqAdManager` exposes `getUserId()` with the same return type and that it is set up before these dialogs load. That is probably true, since other callers rely on it early, but it still needs a look.

Slot size, builder order and the task and action ids all stay as they are. Whatever else in the project still imports `app.manager.AdManager` has to be found and moved as well. A test should build the slot through both paths and assert that the user id equals what `QfqAdManager` reports, including when that value is null or empty.